The filter item model uses misleading field names: the flag that marks the chosen tab is called "cancelled", the display name is called "path", and the filter field id is called "body". Anyone reading the filter click handlers misunderstands them. The fields should carry names that say what they hold, with behaviour unchanged.

Today the tab click handler loops over homepage.filters and sets `cancelled` to true only for the tapped adapter position. So `cancelled` really means "selected". It then sends `path` to FormUploader and turns it into selectedFilter by stripping spaces and fixing the case, so "Higher Education" becomes "Highereducation". That makes `path` a human-readable label, not a path. The institute filter listener does the same thing and builds "path=body" entries, where `body` is the filter's field id. I am renaming the fields to `selected`, `label` and `fieldId` on the model. I prefer this to adding comments, because comments cannot stop the next reader from trusting the names.

Every reader and writer of these fields has to move with the rename: this handler, the institute apply listener and its comment, the model class, and probably the adapters that bind or read the flag. Those still need a check. The rename must not change any values. Only the tapped index should become selected. The analytics string and selectedFilter should be derived exactly as before, and entries should still have the form "label=fieldId". The existing failure on an empty name is a separate matter, not part of this change. A test should tap one position and check that only it is selected, that the submitted label is right, and that the normalised selectedFilter still comes out the same.